The dialogue-list screens that read lines aloud apply the English language setting the moment they create the text-to-speech engine, before the engine has finished starting, so the setting may never take effect. They also never release the engine when the screen closes. That probably leaks a speech engine connection every time a user opens and leaves a lesson. English should be applied reliably once the engine is ready, and the engine should be released when the screen goes away.

In W3 right now, onCreate builds a final local TextToSpeech, passing the activity as its init listener, and calls setLanguage(Locale.ENGLISH) straight away, followed by setPitch and setSpeechRate. The engine starts asynchronously and reports through onInit, so setLanguage runs before the engine is ready and probably does nothing. onInit only shows a Toast on ERROR. The activity has no onDestroy, and because tts is a local, nothing outside onCreate could shut it down anyway.

I'll turn tts into a private field so both onInit and a new onDestroy can reach it. setLanguage moves into onInit, inside an else branch after the ERROR check, so it runs once the engine reports it is ready. That matches the existing comment saying only failure needs reporting. onDestroy calls tts.shutdown() before super.onDestroy(). I'm leaving setPitch and setSpeechRate in onCreate to keep the change small; they face the same timing question and may deserve the same move later.

One timing worry is that onInit could fire before the field is assigned. The field is set by the constructor's return value, and the callback arrives later on the main thread, so this is probably fine. The click listener now uses the field instead of a final local, which works the same. The same pattern repeats across the other lesson activities, W1, W2, W10 and further ones, so each gets the same treatment, though most of them set the language only when the status is SUCCESS rather than in an else branch. A test should check two things. First, that the language is English after a successful init. Second, that destroying the activity calls shutdown on the engine.